On the start screen, a known user who enters their name sees "Willkommen …" and then stays on the login screen. They never reach the card tasks. Also, on a fresh install the SolrarelMini/Bilder and SolrarelMini/Audio folders on external storage don't exist, yet the card screens read pictures and recordings from them. A known user's login should open their tasks, and the folders should exist from the first start.

Today `onCreate` copies and opens the database through `DatenbankManager`, but it never touches external storage. For a name that `checkBenutzer` accepts, the login handler only shows the welcome toast. The screen is left where it is and the name goes nowhere. Other code builds paths under SolrarelMini/Bilder and probably also under SolrarelMini/Audio. On a fresh device those folders are missing, so a card picture or a recording cannot be written there. I create both folders with `mkdirs` right after the database opens. It returns false when the folder already exists, which is fine, so I don't need a check first. The folders are created in the login screen because it is what the host opens first.

For the known-user branch I start `AufgabenFunktionActivity` and pass the name as the extra "userSession", which that screen presumably reads. I still need to check that it does. Then I call `finish()` so Back does not return to the login. The branch that lands on `AdminMenue` and the unknown-user toast stay as they are. The tests should check that both folders exist after the first launch, and that the next started intent after a valid login targets the tasks screen with the user's name.